The WebViewTest Exit helper reaches into WebView's private theInstance field by reflection to report whether a web view was ever created. This is brittle: it breaks silently if the field is renamed, and it needs setAccessible. WebView should expose this state itself so the test can query it directly.

Right now Exit.main looks up the declared field "theInstance" on WebView, makes it accessible, and in a shutdown hook prints "web view made" followed by whether the field is non-null. It wraps the IllegalAccessException in an IllegalStateException. All of that exists only because WebView keeps its singleton private and offers no way to ask whether it has been created. Any rename or restructuring of that field would turn this into a runtime failure rather than a compile error, and on newer JVMs reflective access can also be restricted.

I'll add a static WebView.hasInstance() that returns whether theInstance is non-null, and have the hook print its result directly. Calling it should not create the instance, since the test cares whether exit happened without one being made. The printed text stays the same, so whatever parses the subprocess output keeps working. WebView itself also has to gain the method. Probably it should read the field the same way the rest of WebView guards it, so the answer is consistent when read from the shutdown thread.